In the group light screen's white-light mode, the middle band of the colour-temperature wheel is called `dimColor`. The name suggests a dimmed light, but the band is the neutral/white choice. The field and every use of it should be renamed so readers understand which band it means.

At present `GroupControlLightActivity` holds `warmColor`, `coolColor` and `dimColor`, with `dimColor` set to all zeros. The colour-temperature band comes from the cursor's offset to the wheel's left edge against `getCanvasMin()`. Up to one third is warm. Up to two thirds uses `dimColor` and paints `Color.WHITE`. The rest is cool. So the middle value is really the neutral choice, and the name "dim" misleads anyone reading the branches.

I will rename it to `neutralColor`. That touches the field declaration, the comment in `applyLight`, the brightness-bar branch in the activity, and the two listeners that reach into the activity's package-private field, `GroupLightSwitchListener` and `HsvModeSwitchListener`. This is a pure rename. The value stays zero and the thresholds and `applyLampColor` colours are unchanged, so behaviour is identical. I should still search the project for any leftover `dimColor` reference, such as other activities or listeners, so the build doesn't break.